In ImageViewTouch, the method that sets up the touch handlers keeps the chosen scale handler in a one-letter local variable, `d`. The name says nothing about what the variable holds, so the setup is harder to read. Give the local a descriptive name, and keep the behaviour exactly as it is.

Right now the setup code declares a TouchHandler local called `d`. It picks PanTouchHandler when Integer.parseInt(Build.VERSION.SDK) is below 8 and ScaleTouchHandler otherwise. It then sets the handler's listener to the ScaleCallback and stores it in scaleDetector. A few lines later, the same SDK check chooses how gestureDetector is built. The single letter makes the reader work out that `d` is the scale detector before storing it. This is purely a readability problem, not a defect.

I'm renaming the local to `detector`, since it ends up in scaleDetector and that name matches what it is. The name `scaleDetector` is already taken by the field and would shadow it. The declared type, the branch condition, the listener assignment and the final store all stay the same. Because the variable is local to this method, nothing else in the project needs to change. Existing behaviour tests only need to keep passing; no new test is needed for a rename.